The refresh menu item in the HTML web-view activities is driven through an unclear class, android.support.v4.view.g, with methods a and b. That makes the loading indicator code hard to read and tied to an opaque name. Each activity should instead use the support library's named menu-item calls, so the behaviour is clear and easy to maintain.

In this activity, one method expands the refresh item while a page loads, and the page-finished callback collapses it, next to the cookie-writing comment. Both calls are guarded by a null check on refreshMenuItem. They currently go through android.support.v4.view.g, b on the loading path and a on the finished path, and neither name says what it does. I read b as expand and a as collapse, because of where each is called. The sibling activities use the same pairing, so I'll replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll import MenuItemCompat instead of keeping the fully qualified style, which matches how the others are being tidied.

The null guards stay as they are. The menu can be absent before onCreateOptionsMenu runs, so page callbacks must not touch it. The same substitution applies to every Html* activity. Html114348 imports g directly, so its import changes too. I should also check for any leftover references to g elsewhere in the project. A test should pin down that the item expands when loading starts, collapses when onPageFinished runs, and that nothing fails while refreshMenuItem is still null.